In the number-selection activity that opens user photos, the Android version checks for the gallery path and for building the camera file Uri compare the SDK level against bare numbers (19 and 24). These are hard to read and review. The checks should state which Android release they mean, with no change in behaviour.

Two branches in this activity depend on the platform version. In the result handling, a camera capture uploads `tempFile` directly. Otherwise, when `Build.VERSION.SDK_INT >= 19`, the gallery path uploads the picked image. When preparing the camera file, `SDK_INT >= 24` chooses `FileProvider.getUriForFile` with the "com.bratetra.fileProvider" authority over `Uri.fromFile`. The bare 19 and 24 make a reader recall that these are KitKat and Nougat. The 24 matters most, because Nougat is when exposing file:// Uris starts to fail. Lint also flags such literals.

I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. Those constants equal 19 and 24, and the `>=` comparisons stay as they are, so every device takes the same branch as before. Writing a helper or a local constant would only hide the name a reader wants to see. Nothing else in the file needs to change. There is no new behaviour to test. A check that camera capture on API 24+ still yields a content Uri, and on 23 a file Uri, would confirm the boundary is unchanged.